Vungle bid requests always go to a hard-coded endpoint, so tests cannot point them at a local stub bid server. We need the Vungle bid URL prefix to be configurable through the mediation settings, with the current endpoint kept as the default when nothing is configured.

Right now VungleBidRequest sends its bid to a fixed prefix followed by endPointId, the last path segment, which is "test" in demo mode. Nothing lets a caller redirect that prefix. The Facebook bidder is getting the same treatment through an "FB_bidUrl" key, so I'll follow that pattern. I'll read MediationManager.settings, look up "V_bidUrl", fall back to the existing prefix when the settings are null or the key is missing, and append endPointId either way. That needs an import of MediationManager.

The value replaces the whole prefix, so it has to end in a slash. The tests pass something like the server URL plus "/vungle/". The post body and headers stay as they are. The tests should set V_bidUrl to a stub server and check that Vungle's bid is won or lost against the AdMob waterfall eCPM or a MAX SDK-priced bid. They should also check the notice path, for example a win at price 1, or a loss with reason 103 or 102. The test helper has to set MediationManager.settings from the parameters it is given.